The RS-232 settings panel names its field labels with bare numbered locals, label2 through label6. Anyone reading or editing the constructor has to match each number to the resource key next to it to learn whether it labels baud rate, data bits, stop bits, parity or flow control. Each label should instead have a local name that says which setting it captions. This is a readability cleanup only. On-screen text, component names and layout must stay exactly as they are, so that screens and any automated UI lookups behave the same afterwards.

The constructor builds the panel as pairs: a JLabel whose text comes from RS232Port.getString with a key such as rs232_baud_name, then the matching combo box (baudCombo, dataCombo, stopCombo, parityCombo, flowControlCombo). The labels are held in locals named label2, label3, label4, label5 and label6. The numbers come from nothing in the domain. A reader has to look at the string key on the same line to work out what each label is for, and if a field is ever added or moved, the numbering gets misleading. The combos already carry descriptive names, so the labels are the odd ones out.

I'll rename each local to lblBaud, lblData, lblStop, lblParity and lblFlowControl. This matches the setting it captions and the lbl prefix used in the component names. I won't change the setName strings such as lbl45_rs232_baud_name, even though they hold their own numbers. Those names are visible at runtime. UI tests, lookups by name or saved layouts may depend on them, so changing them would be a behaviour change, not a tidy-up. I'm also not turning the labels into fields. Each one is used only inside the constructor, to set its name and add it to the panel, so locals are the right scope.

Because these are method locals, nothing outside the constructor can refer to them. Each name appears in exactly three statements: the declaration, the setName call, and the add call. All three have to change together. The port label above baud is probably a similar local, and it's outside what I'm touching. I'll check it and leave it alone unless its name is equally unclear. The new names must not clash with other locals in the same method. The combos use the ...Combo suffix, so a clash looks unlikely, but the compiler will catch one anyway.

Adding components keeps the same order, and each label still gets the same name and text, so behaviour is unchanged. No new test logic is needed. A UI test that finds the labels by names like lbl48_rs232_parity_name and checks their text would still pass. Such a test would pin down that the refactor changed only local identifiers.